In the history screen, a nested watch list can show watches that belong to another group. This happens when a recycled row is bound to a group that has no watches. Rebinding with an empty or missing list should leave the row empty. The row views should also be laid out with their parent's sizing, so the item layouts render as designed.

Right now HistoryItemListAdapter.setDatas returns at once when given a null or empty list, even with isClear true. The outer HistoryListAdapter reuses the nested adapter each holder already owns. So when a holder that last showed a group with watches is rebound to a group with none, the old mDatas stays in place, and the following notifyDataSetChanged shows the stale watches. My fix is to clear this.mDatas when isClear is set and the input is null or empty, then return. When isClear is false, an empty input still changes nothing, which fits append semantics. I could drop the early return and let the existing clear-then-addAll path run, but addAll(null) would throw. Keeping the guard and clearing inside it is simpler. The Javadoc needs to describe the new behaviour.

onCreateViewHolder inflates with a null root, so the item's root layout params are ignored. Passing parent with attachToRoot false fixes that. A test should bind data, rebind with isClear true and an empty list, then with null, and check getItemCount is zero each time. It should also check that an empty list with isClear false keeps the existing items.